The manage-volunteers list screen writes the signed-in user's ID and the full decrypted volunteer list, including phone numbers, to the device log on every load. Loading and refreshing the list should no longer put any of that into the log.

Before encrypting the request, the screen calls Log.e with "User _ID: " plus the value of PrefUserId. After the response arrives and Constants.decrypt runs, it calls Log.e again with "decryptedResponse_list: " plus the whole decoded body. That body holds every volunteer's details, so each load and each pull-to-refresh dumps them at error level. The cause is just these two debug statements. I am dropping both outright rather than guarding them behind a debug flag or trimming the message. The payload has no use in the log, and a flag could be switched on by mistake in a build. The encryption and parsing around them stay as they are.

The other Log calls in this class still need a look, in case they print request or response content. A Robolectric test should open the list and then go through ShadowLog.getLogs(). It should assert that no message contains a seeded volunteer's phone number, such as 9800000003, or the text "User _ID". That catches either statement coming back.